The sealed class for AppLovin MAX ad events is named `AdEvent3`. The name is opaque, and it sits awkwardly beside the analytics `AdEvent` type that the same view models also use. Give it a descriptive name that says it carries MAX ad events. Every emitter and consumer across the app should use that name, and behaviour should not change.

Right now the application class collects `MaxAdManager.getAdTypes()` and matches `AdEvent3.LoadFailed` and `AdEvent3.DisplayFailed` to log to Crashlytics and call `logAdError`. `AdBannerViewModel` and `AdRemoveViewModel` switch on the same subtypes, and `AdBannerViewModel` also calls `Analytics.logAdEvent(AdEvent.…)`. Having `AdEvent` and `AdEvent3` side by side in one file invites mix-ups. The numeric suffix says nothing about the MAX SDK origin. I'm renaming the type to `MaxAdEvent`. A typealias would keep the old name alive and add nothing, so a full rename is better.

The rename touches every producer, including the Java listener (`AdViewListener`), which builds the subclasses with `new`. It also touches every `when` branch, `filterIsInstance`, and the handler signatures that take a subtype. The exhaustive `when` in `AdRemoveViewModel` has to keep all twelve cases. In the application class only the import and the two branch patterns change. The log text and the `logAdError` calls stay the same. Any reference I miss should fail the build, so a clean compile is the main check. An existing test of the banner handler would probably only need its type names updated.